The player tests reach into the app's internals: they cast the host activity to MainActivity and check which fragment class sits in the content container to tell the video player from the audio player. That ties the tests to controller classes and breaks whenever the screens are restructured. The tests should judge the screen only by what a user sees. Opening an album on the first page should also not depend on which tab happens to be selected by default. The repeated "open row options and wait" steps should be tidied, and an assertion that races the buy flow should go.

Right now the album-kind test opens a video album, waits for "1. Clip Two|00:04", and then asserts that the activity is a MainActivity whose fragment manager holds a VideoPlayerFragment in R.id.content. For the audio album it does the same with AudioPlayerFragment. These are the only reasons the file imports sk.garrizo.noname.controller classes, and they make the test depend on how the screens are built rather than on what they show. The rest of the file already works through the host: find, click, text and rows.

I'll replace the fragment checks with view checks folded into the existing runUntil condition. The video player shows a view with the id "surface", and the audio player shows one with "image", so waiting for the row text together with host.find("surface") != null, or host.find("image") != null, checks the same thing visibly. Folding it into the wait also removes a small race, because the old code asserted the fragment only after the row text appeared and never waited for the fragment itself. Once these checks go, the two controller imports are unused. So is the assertNotNull static import, which nothing else seems to need, though I'll confirm with the compiler.

openAlbum clicks "btn_action3" only when page is 1 and assumes the audio tab is already selected for page 0. That relies on the default selection, which may be whatever was selected last if state survives. Clicking "btn_action2" for page 0 and "btn_action3" otherwise, then running for 1000 ms in both cases, makes each call choose its own tab. The album-kind test already asserts that btn_action2 and btn_action3 become selected, which fits those ids being the audio and video tabs.

The options tests repeat the same two steps several times: perform a click on btn_options in a given list row, then wait for "btn_option2". I'll pull that into a small private options(row) helper. It should wait for "btn_option1" rather than "btn_option2". Option one is always present ("Download" or "Play"), while it is less clear that every options menu has a second entry. The callers then assert on text("btn_option1") and text("btn_option2") as before. The options tests' checks that "btn_option2" is gone once the confirmation appears or the download finishes stay as they are, because they test the menu closing, not opening.

In the buy test, after clicking "btn_buy" and running 500 ms, the code asserts that row 1 is not yet downloaded and then clicks it and waits for the download. Whether the file has arrived after a fixed 500 ms is probably down to timing, so that assertFalse can fail even when the feature works. What matters is that clicking the bought track ends with it downloaded, and the runUntil after clickItem(1) already pins that down, so I'll drop the premature check instead of lengthening the delay.

Afterwards the tests should still cover the same behaviour. The video album opens a screen with a surface and the right title. The audio album opens one with the image and the locked-track row. The options menus show the expected labels. Buying and then tapping a track downloads it. None of this should need knowledge of fragment classes. I'll run the whole class to make sure the explicit tab click in openAlbum doesn't disturb tests that relied on the implicit default.